The view binding classes each find their child views through their own ViewFinder helper. These helpers live in different packages under different method names: findViewById, findChildViewById, find and findChild. In ImageTextItemBinding this means four lookups go through viewbindingutils.ViewFinder. We want every binding to do its child lookups through the standard androidx view binding library call, so there is one consistent, supported lookup instead of several ad hoc helpers.

Right now ImageTextItemBinding's bind method uses ViewFinder.findViewById from viewbindingutils to look up iconImage, badgeImage, titleText and subtitleText by raw numeric id. It casts each result and breaks out of the missingId block at the first null, so the exception names the first missing view. Other bindings do the same job through different helpers, such as bindingutils.ViewFinder.findChildViewById and util.ViewFinder.find, so each class depends on its own utility. I am replacing every such call with ViewBindings.findChildViewById from androidx.viewbinding. That call is generic, so I could drop the casts. In this file I am keeping them and changing only the callee, so the rest of bind stays as it is.

The id assignments, the order of lookups, the null checks and the break-to-missingId flow all stay the same. The reported id should still be the first view not found. I still need to confirm that the old helper found views the way findChildViewById does, searching every view below rootView by id but not rootView itself. If the old helper also matched rootView itself, a root carrying one of these ids could now come back null. The import changes in this file and in the other bindings. Whether the viewbindingutils package can then be deleted depends on whether anything else still uses it, which I still need to check. A test should inflate a layout with all four ids and check that bind succeeds. A second test should leave out badgeImage and check that the exception names 2131362544.